On the LOG tab's camera screen, deleting a trail camera does nothing in the current build. The action that should remove the camera is one of the kinds that the task runner does not build yet. It sits with the unbuilt kinds, written against a view model and store API that the app no longer has. What I want is for delete to work end to end. It should remove the camera and every sighting recorded against it, save both lists, close the confirmation, and run the follow-up callback. Without this, users cannot clean up cameras they no longer use.

The runner in this file is a Function0 whose int label picks the action. Today it builds only the Listen microphone loop (4) and the sightings CSV export (11). Everything else, camera delete (7) included, waits in the out-of-build kinds file. There, case 7 is written against a `ViewModel` with `cams()`, `camsState`, `store.replace` and `store.replaceSightings`. It reads `Sighting.camId` and ends with a `Callback.run()`. None of that lines up with what the camera screen hands over now. The screen's view model is `ForecastViewModel`, which exposes `getCameras()`, `getCamerasState()`, `getSightings()`, `getSightingsState()` and a store with `saveCameras`/`saveSightings`. The sighting field is `cameraId`, and the callbacks are Kotlin `Function0`.

I am moving case 7 into the built runner rather than patching the kinds file. The runner already implements Function0, so the follow-up callback in the fourth slot can be invoked directly with no adapter. Only the names change; the logic stays the same. From the slots, first is the view model, second is the `TrailCam`, third is the dialog's `MutableState<Boolean>`, and fourth is the follow-up `Function0`. Once it is here, I delete case 7 from the kinds file so the kind is not defined twice, and I update the header comment to list 7 among the built kinds. The file also needs imports for `MutableState`, `TrailCam` and `Intrinsics`.

Ordering matters. `saveCameras` is given `getCameras()`, which reads the state, so the state has to be set to the filtered list before the save. Otherwise the old list gets persisted. Sightings follow the same order: set the state, then save. Filtering compares by id with `Intrinsics.areEqual`, so if two cameras share an id, both go. I keep that and note it in a comment. Sightings whose `cameraId` matches are dropped. Sightings with a different camera id are kept, and so are those with a null one, since `areEqual` handles nulls. After both saves, the dialog flag is set to false and the callback runs, in that order.

Other pieces probably have to line up too. `TrailCam.id` and `Sighting.cameraId` need to be reachable from this package. The store methods need to accept the lists handed back by the getters. These still need a look when I build.

A Robolectric test on the LOG tab should add a camera and a sighting tied to it, plus a sighting tied to another camera. It then deletes the first camera through the UI. It should check three things. The camera is gone from both the screen and the stored list. Only the other camera's sighting remains, both in state and in persistence, since the persisted list is where a reversed save would show. The confirmation dialog has closed.